On the notifications settings page, a toggle flipped quickly can jump back to its old value. Every flip starts a scaffold request, and whichever request finishes last rewrites the page state using the toggle values from the moment it started. When requests finish out of order, or one finishes after the user has already made another change, the switches show stale values. The switches should always show the user's latest choices, however many scaffold requests are running and in whatever order they finish. Both the success and the error result must behave this way.

Today `fetchScaffold` takes the heading, the description, all seven toggle booleans and the scaffold id as parameters. It launches a coroutine in `viewModelScope` that calls `scaffoldUseCase`. When the request finishes, `_uiState.update` replaces the state with `ScaffoldSuccess` or `ScaffoldError`, built from those parameters. All three call sites first publish the new state with `_uiState.value = state` and then pass every field of that state into `fetchScaffold`. So each coroutine holds a snapshot of the toggles from the moment it was launched.

That snapshot is the bug. Suppose the user flips a switch while an earlier request is still in flight. The new state is published, but the earlier request still finishes later and writes its old booleans back over it. The switch then flips back to the old value. The same happens if two requests finish in reverse order. The scaffold result is the only part that really comes from the request. The toggle values are page state, and they should be read when the result arrives, not when the request starts.

My fix is to have `fetchScaffold` take only `scaffoldId` and to build both `ScaffoldSuccess` and `ScaffoldError` from the view model's current `state` inside the result callbacks. That makes the late write harmless for the toggles: whichever request finishes, it copies whatever the user last chose. One alternative is to keep a `Job` and cancel the previous scaffold request on every toggle. That also works, but it adds bookkeeping and would drop a scaffold result we still want. Another is to read the fields from the `it` passed to `_uiState.update`, but `NotificationPageState` is a set of separate variants, and I would have to check which of them expose these fields. Reading `state` keeps the change small and removes the long parameter list at three call sites.

This depends on what `state` inside `fetchScaffold` actually is, and that needs checking. It has to be a view-model-level value that every call site updates before it calls `fetchScaffold`, either a property or a getter over the current value. At the call sites `state` may be a local value that shadows the property. In that case the class-level one might never be written, and the fix would silently read old data. I will look at each of the three paths, including the one that sets `notification = newNotificationValue`, and make sure the shared state holds the new values before the request starts. The comment above the coroutine should also say the result is built from the current state.

There is one edge case left. If several requests are in flight, the last one to finish still decides which variant wins and which `scaffoldTemplateItem` is kept. Each request here asks for the same `scaffoldId`, so that is probably acceptable. The toggles stay correct either way. The error path gets the same treatment, so a failing request can no longer roll back switches either.

A test should use a fake `scaffoldUseCase` whose completion the test controls. It should flip one toggle, which starts the first request, and then flip it again before that request completes. Then it should complete the first request, and after that the second, and assert each time that `uiState` still holds the latest toggle values. It should repeat this with the failure callback to cover `ScaffoldError`. A simple single-flip test should confirm that heading, description and all seven toggle fields still carry through to `ScaffoldSuccess` along with the returned template item.